The my-album screen no longer fits the rest of the app. Its delete confirmation and the action-bar setup call the dialog builder and action bar through single-letter methods whose meaning is unclear. It also still points at the album adapter in its old package, with the old click-listener shape. This leaves the screen hard to read and out of step with the other activities, which now use the normal support-library calls. I want the album screen to build against the current adapter and to read plainly. It should keep its behaviour: an up arrow, and a cancelable "Are you sure to delete ?" prompt with Yes/No before a photo is removed.

Right now `confirmDelete` builds an `AlertDialog.Builder` and then calls `b(String)`, `a(boolean)`, `a(String, listener)`, `b(String, listener)` and `b()`. In `onCreate` it calls `g().a(true)`. These names are unclear, and the same letter stands for different operations depending on the arguments. I can still map each call by its position and signature. The string-only call sets the message, the boolean makes the dialog cancelable, and the first labelled button is "Yes". The second labelled button is "No", whose listener calls `dialog.cancel()`. The no-argument call produces the dialog that is then shown. So I'll use `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. That matches how the new rate dialog in `RateUtils` and the other activities are now written.

`g().a(true)` turns on the up arrow. `FrameListClass`, `LastActivityClass` and `SelectPictureActivity` are all switching the same call to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so this screen should do the same. `getSupportActionBar()` could return null if the theme had no action bar. The old call already assumed a bar was there, so I won't add a guard that would hide a theme problem.

The adapter side has moved as well. `AlbumAdapter` now lives in `app.adapter`, where `ColorAdapter` sits with its own `ColorListener`. Its callback interface is `AlbumListener`, with `onAlbumClick` and `onAlbumDelete` instead of `OnAlbumClickListener`'s `onItemClick` and `onDeleteClick`. I only need to change the import and rename the interface and its two overrides. The bodies stay as they are: a click still opens `LastActivityClass` with `FLAG_ACTIVITY_CLEAR_TOP` and the path under "extra_output", and delete still goes through `confirmDelete(imagePaths.get(position))`. I still need to check that no other code uses the old `adapters` package or the old method names.

A test should check that the confirm dialog shows "Are you sure to delete ?", can be dismissed with back, and only deletes on "Yes". "No" should cancel and leave the file and the list alone. Tapping a grid cell should open the result screen with the right path. The action bar should show the up arrow.